TermsFragment recognises the reply to its terms request by the bare number 1018, both in its error path and in its completion handler. A reader cannot tell what that number means, and it can silently drift from the code the request is sent with. It should be identified by a named request code instead.

Today the error callback logs the task name only when requestCode equals 1018. The completion handler returns early for any requestCode other than 1018, so only that code is treated as a terms response. The number is a magic value duplicated across the fragment. The same pattern appears in HomeFragment, ProfileFragment, CustomerAddressFragment and the Eatclub bottom sheet, which are all moving to ApiManager constants. Here I use ApiManager.ASYNC_GET_TERMS in both places. Its value should still be 1018 so that nothing changes at runtime, and I need to confirm that in ApiManager.

The comment above the early return mentions 1018, so I reword it to say that only the terms request is handled. I am not inlining a new local constant, because ApiManager is probably where the request is started and should be the single source. A test only needs to check that a terms reply is still parsed and that other codes are still ignored.